In the local photo and video album screens, the code that decides a row's kind and whether the user is selecting files uses older names. Those names no longer match the media file model and the two album activities, so the album fragments are out of step with them. Both fragments should follow the model's and activities' naming and behave exactly as before. Full-row date headers, tap-to-select in selection mode and the clean-up of orphaned headers after a delete must all keep working, and the new album tests need to drive this.

Today LocalPhotoFragment reads `flag` on each MediaFile in four places. The span-size lookup makes any entry with value 5 span the whole row (spanCount). The delete clean-up uses it three times: it drops an entry at `pos` that has value 5 if it is now last, or if the entry after it also has value 5. Separately, the click handler checks `selectMode` on MediaActivity or LocalActivity to decide whether a tap toggles `file.selected` or opens the file. I am moving the MediaFile field to `type` and the activities' mode field to `editMode`, so every read here has to follow. LocalVideoFragment carries the same logic and needs the same edits. This is a pure rename: the value 5, the span rule and the order of the two delete checks stay as they are.

I am renaming rather than adding aliases or keeping both fields. Two names for one state could drift apart, and then one screen would think it is selecting while another does not. Any other readers of the old names, such as adapters or the activities themselves, probably need the same update, and the build will show them. The delete branch still reads `pos + 1` only after ruling out `pos` being last, so that index stays guarded. The album tests should check three things: a type-5 header spans the full grid width; a tap in edit mode toggles selection rather than opening the file; and deleting the only file under a header also removes that header.